In the square editor, the frames in the local frame group come out as the plain free-collage frame type instead of the square frame type that the editor reads. Those frames should reach the square editor as square frames. The free-collage editor's frames should stay as they are.

Right now OnlineFrameManager builds each local-group frame by calling new FrameBorderRes directly. That builder sets the name, an icon type of ASSERT, the icon with its asset prefix, and the edge and corner paths. FrameMaterialManager subclasses OnlineFrameManager only to keep its own singleton instance, so it produces the same plain objects. SquarePicActivity also builds its OnlineFrameView from the context alone. The view therefore probably uses the shared free-collage manager. The square editor, which expects SquareFrameRes, never gets one.

I could convert or copy each frame inside the editor after it is built. That would duplicate the builder's field setup. Instead I'll give the base class a protected hook that returns a new FrameBorderRes by default, and call it from the builder. FrameMaterialManager will override the hook to return SquareFrameRes. The builder's field setup stays in one place, and the free-collage editor keeps its current type. SquarePicActivity then has to pass FrameMaterialManager.getInstance(this) to OnlineFrameView. The view's constructor that takes a manager still needs a look. Any other place that creates frames, such as downloaded ones, also needs a look. A test should check two things: items in FrameMaterialManager's local group are SquareFrameRes with the same name and paths, and the base manager still hands out plain FrameBorderRes.